MainActivity does not compile against the libraries the app actually depends on. Its superclass, its RxJava types, its fragment transaction calls, its local broadcast calls and its disposable helper all use short, unclear names that do not match the AppCompat, RxJava 2, Fragment or LocalBroadcastManager APIs. Other code also needs things from it. The new Google Fit health-record sync has to get the signed-in account as a standard RxJava Single. The push service has to ask whether the activity is in the foreground. The web view has to tell the activity when its page has loaded. A requested relaunch should also be recorded.

Today MainActivity extends c.a_2 and holds the pending Google sign-in as a w_2. requestGoogleAccount builds its result with v_2.d, and attaches cleanup through d_2.b. Fragment transactions use single-letter calls such as b, i, d, e, h and g. The push receiver is registered and unregistered through e0.a_2.b(this).c(...) and .e(...). None of these names resolve to the real classes. The rest of the file already uses FragmentTransaction, getSupportFragmentManager and ActionDialog.ActionListener, so it is clearly written against AppCompat and the support fragment library. I am mapping each unclear call to the API it must stand for: AppCompatActivity, Single and SingleEmitter, Single.create, emitter.setDisposable with Disposables.fromAction, and add, replace, addToBackStack, remove and commit on the transaction. I use the LocalBroadcastManager register and unregister pair in onStart and onStop, which matches what the messaging service now sends through.

One mapping needs care. When the camera fragment is removed, the very next statements read manager.getFragments() to find the fragment below it. That removal has to run synchronously, so I use commitNow and not commit. With a plain commit, the list read right afterwards would still contain the camera. The other transactions do not read state back, so commit is fine for them. I keep showWebViewWithBackStack's replace plus addToBackStack(null), so back navigation behaves as before.

The static isResumed() gets renamed to isForeground(). On an Activity subclass, a static method with that name probably collides with the framework's own isResumed, and isForeground says what the push service actually wants to know. MyFirebaseMessagingService is the caller I know of; any others still need a look. The flag itself stays as it is: it is cleared in onStop, and the lines where it is set to true are unchanged.

requestGoogleAccount keeps its behaviour. If switchUser is false and an account already holds the fitness permissions, the emitter succeeds at once. Otherwise the permission request goes out, the emitter is stored in pendingSignIn, and disposing the Single clears that field through clearPendingSignIn. clearPendingSignIn already declares throws Exception, so it fits RxJava's Action as a method reference. Returning a real Single is what lets the new health-record sync use case take it as its AccountRequest.

I am adding three small hooks. finishAndRelaunch now sets a static restartRequested before finishing, alongside the flag MyApplication sets in reloadMainActivity. Who reads either flag still needs a look. notifyPageFinished calls createHelper and then startHelper, so the lifecycle helper starts following the app once the online page is up. refreshAfterPageLoad sets deepLinkHandled back to false once the page has used its deep link or push payload. One edge case: onStart already calls startHelper. If createHelper replaces an existing helper, the old one may need stopping, so I should check that startHelper and createHelper tolerate being called again after onStart.

Tests should check several things. requestGoogleAccount emits immediately when the account is already granted. Disposing the Single before a sign-in result leaves pendingSignIn null, and a later result is then ignored. isForeground reports false after onStop. finishAndRelaunch leaves restartRequested true. refreshAfterPageLoad resets deepLinkHandled. The photo-close path should leave the photo fragment, not the camera, as the last entry after the synchronous removal. It is also worth checking that the push broadcast sent while the activity is in the foreground reaches the receiver registered in onStart.